The user-agreement and privacy-policy addresses can be reached two ways: through the real values in `UrlConstants`, or through a thin `UrlConfig` object that only forwards to them. That second path is needless indirection. The links should come from one place, and the pages that open these documents should read it directly.

Right now the privacy-policy screen's two clickable spans call `UrlConfig.getUserUrl()` and `UrlConfig.getPrivacyUrl()` to get the addresses they pass to `WebViewActivity.start`. The settings screen does the same for items 1 and 2. `UrlConfig` adds nothing: each getter just returns `UrlConstants.userUrl` or `UrlConstants.privacyUrl`. I could leave the forwarders in place, but then there are two names for the same value, and future callers might think `UrlConfig` can hold different addresses. I'd rather drop the wrapper and point every caller at `UrlConstants`.

Removing `UrlConfig` means every call site must move in the same change, or the build breaks. Here that is the two spans, with titles "用户服务协议" and "隐私条款", and the two settings items. Other uses of `UrlConfig` may exist, so I'll search the project before deleting it. The titles and click targets stay as they are. A check should confirm that both pages still open the web view with the same two addresses as before.